When location settings need changing (for example, GPS is switched off), the app never prompts the user to turn it on. The settings check result appears to be silently dropped in that case. The system's resolution dialog should appear so users can enable location without leaving the app.

GpsController implements ResultCallback<LocationSettingsResult> and has an onResult handler, which presumably looks for RESOLUTION_REQUIRED and calls startResolutionForResult with the IntentSender. But the check now goes through LocationServices.getSettingsClient(activity).checkLocationSettings(...), which returns a Task, and nothing on that Task is listening. With the settings client, unmet settings do not produce a successful result carrying a resolvable status. They fail the task with an exception that holds the Status, usually a ResolvableApiException. Because there is no failure listener, onResult never runs and no dialog appears.

I could rewrite the resolution logic around ResolvableApiException. Instead I'll add an addOnFailureListener that wraps the exception's status in a LocationSettingsResult and sends it to the existing onResult, so the current status handling stays the single path. If the exception is not an ApiException, I fall back to Status.RESULT_INTERNAL_ERROR so onResult still gets a status. The LocationSettingsStates argument is null, so I need to check that onResult never reads it. A test should confirm that a failed task carrying RESOLUTION_REQUIRED ends up starting the resolution.